Error reporting across the Android app goes through several home-grown logging entry points that behave inconsistently. Examples are `Logger2.e`, `Logger2.error`, `ErrorLogger.logException`, `logError`, `logThrowable` and `log`. The app should use one standard logging approach everywhere, starting with the translation-languages dialog, so that failures are recorded the same way and the legacy logger can eventually go away.

In this dialog builder, two RxJava subscriptions swallow errors through `Logger2.e(e)`. One loads the used languages and the other waits for the client config before calling build(). Neither rethrows. Elsewhere the same legacy logger appears under many method names, and even as fully qualified calls like `Logger2.ErrorLogger.log`. That spread is the real problem: nobody can tell which variant does what. Timber is the obvious single target because `Timber.e(Throwable)` covers every one of these calls, and `Timber.tag(...)` covers the one tagged call in the config repository. A new shared wrapper would just add another layer.

Here I swap the `logging.Logger2` import for `timber.log.Timber` and replace both error callbacks. Nothing else in the flow changes, and the error paths still end without rethrowing. I also need to check that a Timber tree is planted at app startup, or these errors will vanish silently. Once that is in place, a test can trigger the config error path and assert that Timber receives the throwable.